The liked-courses list can fail when a course has an empty thumbnail address, because the list still tries to load it. Rows with no thumbnail should show an empty image instead. Rows that do have a thumbnail should keep loading it as they do now.

In getView, LikeAdapter passes getCourseBase().getSmall_img() straight to Picasso.with(con).load(...) and into lesson_img, with no check. The existing comment says the article adapters do guard this. As far as I know Picasso, loading an empty string is rejected with an exception, probably an IllegalArgumentException, so a course with a blank small_img can crash the list. Loading null is accepted and just clears the target or shows the placeholder.

I could skip the Picasso call entirely when the address is empty. But convertView is recycled, so lesson_img would keep the previous row's picture. Passing null when the address is null or empty still goes through Picasso, and that resets the view. A valid address behaves as before. A test should cover null, empty and normal values for small_img. It should check that there is no crash and that a recycled row does not show a stale image. Whitespace-only addresses are not handled and probably need a look.